The image-picker popup is built once and reused. After that, choosing the camera option saves the photo to the path from the first time the popup opened, not the path the caller passed this time. Camera captures should go to the path requested on each call.

Right now showPopPickImageView builds popImageView and its button listeners only when popImageView is null, and the comment says they are reused afterwards. The camera listener is an anonymous class that captures the final parameter absoluteImagePath. That captured value is fixed when the listener is created, so every later call with a different path is ignored. The camera still writes to the first target, and the caller probably reads an image from the wrong file. I could rebuild the listeners on every call, but that throws away the reuse the code deliberately keeps.

Instead I'll store the argument in an instance field, imagePath, at the top of every call, before the null check. The listener then calls getImageFromCamera(imagePath), so it reads the current value each time it is clicked. The albums branch probably needs a look to see whether it also uses the path. A test should open the popup twice with different paths, tap camera on the second one, and check that the second path is the one used.